The shortcut dialog still gets its logger and its key bindings from the older registries. The currency setup and the menus now use LoggerManager and ShortcutManager2. Because of this, the dialog's "create shortcut" and "go to last active worksheet" keys can drift from what the rest of the application binds, and its log output goes through a different channel. The dialog should read its keystrokes and its logger from the same services as the other dialogs. Its currency list should also still build, in sequence order, against the current currency collection type.

Right now the static initializer takes the logger from LogRegistry by class name. It swallows SettingsLoadException, so the logger can stay null. Two inner capture classes, CreateShortcutKey and GotoLastWorksheetKey, get their key code and modifiers from KeyBindingRegistry for "SHORTCUTS_CREATE" and "GOTO_LAST_ACTIVE_WORKSHEET". CurrencySetup already looks up "SETUP_CURRENCIES" through ShortcutManager2, and the menus get their loggers from LoggerManager.getInstance().getLogger. So this dialog is one of the places still using the old services. I'll change these three lookups to LoggerManager and ShortcutManager2. The try/catch around the logger stays as it is, so a settings failure still leaves logger null. That means any logging call in this file still has to tolerate null.

Inside the settings panel, the currency loop walks shortcutManager.getCurrencies().values() and stores each name at index getSeqNo(). Going by the currency code elsewhere, getCurrencies() probably no longer hands back a map typed to CurrencyFormat. The for-each would then see Object elements and not compile. I'll cast values() to Collection<CurrencyFormat> at this one call site. Retyping getCurrencies() would reach into every caller, which is more than this file needs. The cast is unchecked. I need to confirm that java.util.Collection is imported, and that the collection really only holds CurrencyFormat. If it holds anything else, the loop fails at runtime, not at compile time.

Placement by seqNo stays the same, so the array is still sized to the currency count. Any gap or duplicate in the sequence numbers behaves exactly as before. Each capture class still calls lookupKeyStroke twice, and a missing binding would throw there, so I must check that ShortcutManager2 defines both names. A test should open the dialog and check that the two capture keys carry the code and modifiers ShortcutManager2 reports. It should also check that the currency list shows names ordered by seqNo.